Several login and registration page views each carry their own copy of the code that joins the event bus when shown and leaves it when taken off screen, and one of them does only half of it. I want every page to follow the same rule, written once, so the pages cannot drift apart again.

Today BindPhoneSkipView, BindPhoneMustView, BindPhoneView, QuickRegisterView and AccountRegisterWithPhoneView each override onAttachedToWindow to register with EventBus if not already registered, and onDetachedFromWindow to unregister. The bodies are the same copy, doc comment included. AccountRegisterView only unregisters on detach. Its comment says back builds a new page, so it never re-registers on attach. I'll move the rule into one static helper in ViewManager. It attaches a View.OnAttachStateChangeListener to the page, so the pages need no overrides at all. I prefer this to a shared base class because the pages already extend LinearLayout and all implement OnClickListener, and a listener fits without changing that.

Each constructor still registers up front and then calls the helper. The isRegistered check on attach means the first attach does not register twice. AccountRegisterView now also re-registers when it is re-attached. That is harmless, probably, if back really does build a fresh page. A test should check, for each page, that it is registered after construction, unregistered after detach, and registered again after re-attach.